In the training topic list, when a question item already has text built before its buttons are handled, the button click spans still get applied over that text. The clickable regions land in the wrong places, and the item may even crash. Buttons should only become clickable within text that was built from those buttons.

In the buttons branch, startBuilder is only built from the buttons through getAllText when it is still null. The span-setting block, though, runs whenever startBuilder is non-empty. If an earlier branch already filled startBuilder, the loop still walks bean.buttons. It sets a MyClickableSpan on spannableString for each one, starting at index 0 and advancing by each title's length. Those offsets don't match the existing text, so the click targets end up over unrelated words. If the text is shorter than the combined titles, setSpan probably throws. spannableString may also not match that text, or may be null.

The fix is to capture whether startBuilder was null on entry to this branch, and to apply the spans only in that case. I'd rather not re-check startBuilder after it's been reassigned, because that check can't tell where the text came from. The empty-result case stays guarded by the length check. A test should cover two cases. An item whose startBuilder already has content should get no button spans and should not throw. An item with buttons only should still get one span per button at the correct offsets.